The shared Function1 dispatcher that forwards UI events to view models no longer fits the view models it serves. It still targets the old login and school-feedback view models, reads each model's state through a `state` field, and calls members like `validate`, `loadCategory`, `refresh`, `getCategory` and `selectedType` that the current classes no longer expose under those names. The dispatcher should bind to the current register-form, help-centre, feedback and exam-record view models and their present members. Every input rule and state transition it performs today must stay exactly as it is.

The dispatcher switches on caseId. Each branch casts `this.receiver` to a view model, reads a StateFlowHolder, builds a copied UI state and writes it back. Cases 1 to 5 cast to LoginViewModel and read its `state` field, and case 5 calls the static `LoginViewModel.validate`. Cases 6 to 8 read `MineViewModel3.state` and call `MineFeedbackUiState.copy`. Case 9 casts to SchoolFeedbackViewModel, reads `getCategory()` from a FeedbackCategoryItem and calls `loadCategory`. Case 17 compares against `MineScoreUiState.selectedType` and calls `refresh`. Case 0 launches a CoachMessagesTask as the notification load job.

The view models these branches rely on have been reshaped. The form behind cases 1 to 5 is now RegisterFormViewModel, and its field check is reached through `access$validateField`. The feedback and exam-record models expose `uiState`. The help centre is the MineHelpCenterViewModel interface, with `getUiState()` returning a MutableStateFlow and a `selectCategory(code, forceReload)` method. FeedbackCategoryItem now exposes `getValue()`, the score state uses `currentTab`, and the exam-record reload is `loadExamRecords`. For case 0 the task to launch is NotificationReadUpdater. I should check that it performs the same load the old task did, because the name suggests a different job.

I could add forwarding members under the old names on each view model, but that leaves two names per concept, and the screen code elsewhere is moving to the new names at the same time. The composables now call `showEmptyNotice`, `FeedbackHistoryCard` and `EmptyRecordPlaceholder`, and ComposeLambda2 imports MineViewModel3 directly. So I retarget the dispatcher and keep the switch and its case numbers. Callers build these functions by caseId, so renumbering would silently send events to the wrong branch.

The new state fields are not declared as StateFlowHolder, so I cast them explicitly before calling `getValue` and `updateState`. If any of them is not a StateFlowHolder at runtime, that cast throws. I still need to confirm what `uiState` and `getUiState()` actually hold for each model. `copy$default` takes the same masks as before: 487, 479 and 447 for feedback and 507 for the score state, and the form's `copy` keeps 1007. Those masks decide which fields keep their old values, so they must not drift.

All the input rules stay as they are. Names longer than 20 characters are ignored. The mobile and feedback phone fields keep digits only, at most 11. The ID card is stripped of whitespace, upper-cased with Locale.ROOT and cut to 18 characters. Passwords over 40 characters are rejected whole. Feedback content is truncated to 500 characters. A null label becomes "", and a null category name is loaded as "". Re-selecting the current score tab does nothing. In case 5, an empty validation result removes the field's entry from `errors`, and any other result is stored under the field's key.

Tests should pin each case number to its behaviour through the new receivers. Cases 1 to 4 should cover the 20, 11, 18 and 40 character boundaries on both sides. Case 5 should check that an error is added for an invalid field and removed once the field validates. Case 6 should check that `formatCategory` receives `getValue()` and that a null label is stored as "". Case 9 should call `selectCategory` with "" for an unnamed category and forceReload true. Case 17 should call `loadExamRecords(true)` only when the tab actually changes, and leave the state untouched on re-selection.